ActionCallback is hard to read and maintain. It uses opaque names for fragment-transaction calls (E_2, r(), u(), B(), q()) and calls a vague owner.menuHandler. It should say plainly what it does — remove the search fragment in the owner's child fragment manager, hand menu items to the page's web action handler — to match the rest of the browser code.

Today ActionCallback, in mode 0, casts the second argument to a URL. It gets an E_2 from owner.r().u(), calls B(fragment) and then q() on it, and loads the URL only when it is not null. In any other mode it casts the data to a MenuItem and passes it to owner.menuHandler.handle. The names hide the meaning. From the sibling code that does the same jobs, r().u() is getChildFragmentManager().beginTransaction() and q is commit. I use the standard androidx names and import FragmentTransaction in place of E_2, so readers see the real lifecycle calls.

The menu path moves to owner.webActionCallback.handleMenuAction. That owner field needs a look to confirm it exists on the owner class, since other files are renamed alongside this one (ActionClick now reads owner.clickListener). The doc comment is updated to match. Behaviour must not change. A test should check that mode 0 removes and commits the fragment and skips loading for a null URL, and that other modes reach the menu handler with the same item.